PropertySettingItem still looks up its properties through SystemManager.getProperties(). Other code has moved to SystemManager.getPropertyManager() to reach the property manager. This class should resolve its bound property, the settings lock flag and the call-count property the same way, so it keeps working consistently with the rest of the code.

PropertySettingItem fetches three properties through SystemManager.getProperties(). The first is the property named by initProperty, on which it then sets the SettingsManager validator. The others are "device.settings.lock", cast to BooleanProperty, and "device.callagent.callcount", cast to IntegerProperty. Each of the last two gets propertyListener attached. The related code uses getPropertyManager() for the same kind of lookup: LockedSettingPage, HttpRequestContext and DeviceRecoveryThread. So this class should switch to that accessor rather than keep a second path into the same property store.

The change is only the receiver of getProperty. The property names, the casts, the validator and the listener registration all stay as they are. I still need to check that getPropertyManager().getProperty has the same exception behaviour as before, whether this constructor and method handle or declare it, and whether any callers of getProperties() remain elsewhere. A test should build a PropertySettingItem and check that it receives the same Property instance for a given name. It should also check that changing the lock or call-count property still reaches propertyListener.